In LoaderImageView, the static download helper is named getDrawableFromUrl, yet it returns a Bitmap and its result goes straight into mBitmap. The name misleads anyone reading or reusing it. The helper should carry a name that matches what it returns, with no change in behaviour.

The private static helper retries the download up to three times and returns a Bitmap, or null if every try fails. The loading thread assigns that result to mBitmap and then sends COMPLETE to imageLoadedHandler. The only mismatch is the name, which suggests a Drawable. Changing the return type to a Drawable would instead force changes in mBitmap and in how the handler uses it, all for no gain. So I rename the method to getBitmapFromUrl. Its signature, its thrown IOException and MalformedURLException, and its retry loop stay as they are.

Because the method is private, the only call site should be the one in the loader thread, and I update it with the rename. A project-wide search for getDrawableFromUrl will confirm nothing else refers to it, reflection included. The same pass over other files swaps literal arguments for Toast.LENGTH_LONG and Color.TRANSPARENT and renames mPx2 to paddingPx. No new behaviour needs a test. A compile check plus a smoke test, loading one valid URL and one that fails to confirm COMPLETE still arrives with a null mBitmap, is enough.